The two shared lambda instances built with indices 10 and 11 in RecipeIconLambda have vague names that do not say what they are used for. They should get names that say which empty text-flow obstacle content each one supplies, so that callers elsewhere can refer to them clearly.

Today RecipeIconLambda has static singletons for indices 10 and 11, named noopContent and noopContentAlt. Per a comment inside the class, an index without a case of its own draws nothing. These two are probably meant as empty content for text-flow obstacles, one for the string-based text flow and one for the general text flow. Their current names do not say that, and "Alt" does not say how the second differs from the first. I am renaming them to emptyStringTextFlowObstacle and emptyTextFlowObstacle. I keep the indices as they are, so behavior does not change.

I also add an EmptyObstacles holder in app.layout. It wraps each instance once, through ComposeRuntime.composableLambda with fixed keys, so every caller shares the same ContentLambda and nothing is allocated per call. Any remaining references to the old names still need to be found and updated. A test should check that both wrappers are stable singletons and that the content they render is empty.